The QQ login handler calls thread-switching helpers on AsyncUtils under names that differ from the ones the rest of the login code uses. The QR-code dialog and WeChat QR activity name these helpers differently again. The handler should run its network lookup off the main thread and deliver success, error and cancel on the main thread, using one consistent helper API across the login module.

QQHandler currently sends reportError, reportCancel and the user-info success path through AsyncUtils.execute, and the unionid/openid lookup through AsyncUtils.executeInBackground. The WeChat QR activity uses runAsync and the QR dialog uses runOnUi, so the module has no single vocabulary. The AsyncUtils class in com.pridelor.libbase.login.sso.utils will expose runInBackground, which submits to a cached daemon thread pool, and runOnMainThread. runOnMainThread will run the runnable inline when it is already on the main looper and otherwise post it to a main-looper Handler. I am mapping execute to runOnMainThread and executeInBackground to runInBackground rather than keeping aliases. Aliases would preserve the split naming this is meant to remove.

One edge case is that reportError and reportCancel, when called from the main thread, now dispatch synchronously and are no longer deferred. Callers that relied on the callback arriving after reportError returns probably need a look. QLog.error still logs immediately either way, and the doc comment and inline comment naming the helper should be updated. The comment inside the background block still says executeInBackground and should be reworded too. A test should pin two things: fetchOpenIdInfo runs off the main thread, and dispatchError, dispatchCancel and deliverUserInfo all land on the main looper.